Elements whose name is a request-time expression, or whose attributes come from nested attribute actions (JspAttribute), produce broken servlet code. The expression text lands inside the quoted output string instead of being evaluated. The attribute's setup code is written into the middle of the open-tag print statement. The attribute value comes out as the literal variable name rather than its runtime value. Generated pages should compile, and they should output the evaluated element name and attribute values in both the open and close tags.

Right now `generate` opens a single `out.print("<` statement and builds the rest of the tag inside that string literal. The EL branch correctly closes the literal, concatenates the runtime expression and reopens it. The request-time expression branch does not. It prints the stripped expression straight into the literal, so the generated Java shows the expression source text, or fails to compile if the expression contains quotes. The close tag has the same flaw. Attributes are worse off. For each `JspAttribute` the loop calls its `generate`, which writes the statements that evaluate into `variableName`. That call happens while the open-tag print statement is still half-written, so those statements end up inside the string. After that, `variableName` goes into the literal as plain text.

My fix is to move attribute evaluation ahead of the print. Before `writer.indent()`, I enumerate `attributes` and call `generate` on every `JspAttribute`, using the same page-context name as before. Their variables then exist before the open tag is emitted. Inside the attribute loop I only concatenate the variable, wrapping it as `" + var + "` so it breaks out of the literal the way the EL case does. I keep a null `variableName` mapping to a null `attrValue`, so the existing drop-the-attribute path still applies. For request-time expression names, in both the open and close tag, I add the same `" + ` … ` + "` wrapping. The alternative is to split the open tag into several print calls. That would diverge from the single-print design the comment describes, so I prefer concatenation.

Tests should cover several cases. An element with an expression name should print the evaluated name in both tags. A `JspAttribute` value should print its runtime value, not an identifier. A null-valued attribute should be omitted. Literal names and string attributes should come out unchanged.